The red packet dialog's click wiring refers to RxBinding through a package and class with unclear names (`a_2.a` in `com.jakewharton.rxbinding2.a`). The library's public API does not offer that entry point, so the dialog probably fails to compile against it. The dialog should use the library's documented click binding so it builds again. The existing 500 ms double-tap guard on the red packet button must still hold.

Right now `setOnButtonClick` gets its click stream from `a_2.a(...)` on the red packet button. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a `ClickConsumer` that runs `unit`. The import `com.jakewharton.rxbinding2.a.a_2` is an unclear name that the library probably does not expose. The fix is to bind through `RxView.clicks(...)` from `com.jakewharton.rxbinding2.view`. I'm keeping the throttle window and the consumer as they are, so the behaviour stays the same: the first tap is accepted and taps within 500 ms after it are dropped. Each call to `setOnButtonClick` still adds another subscription. That is existing behaviour and not something I'm touching here.

There is also a Kotlin override problem. `onNext(t: Any?)` in the countdown `Observer` and `accept(t: Any?)` in `ClickConsumer` use nullable parameters, but the signatures should take non-null `Any`. I'm making them `Any` so they match the interfaces. The countdown still casts to `Number` and calls `updateCountdown` with the long value.

The same rename runs through several other dialogs and activities, and those need the same treatment. A test should check that one tap on the button runs `unit` once and that a second tap within 500 ms does not run it again.